In the curriculum detail adapter's bind method, the local holder variable is named `VHitem`, with a capital first letter. It reads like a type and clashes with normal Java local-variable naming. The transcript adapters have the same problem with `VHItem` and `list_`. Local names should follow camelCase so the adapters read the same and the code is clearer. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter casts the holder to `VHItem` and stores it in a local named `VHitem`. It then uses that local to set the course name, the detail line, the uppercased `jenis` title, and the visibility of the title and divider. The name differs from the class `VHItem` only by the case of one letter, so it is easy to misread as a static reference to the type. This is purely a naming problem, and the code runs correctly. I'll rename the local to `vhItem`, which matches what `TranscriptAdapter` already uses. I'll make the same change in `TranscriptTahapAdapter`, where the local and the `applyColorStatus` parameter are both named exactly `VHItem`. There the variable shadows the type name. In `TranscriptAdapter`, `list_` becomes `scoreList`.

Every use inside the method has to be updated consistently, or the code won't compile. That includes both branches of the `isSectionHeader()` check. The text, the visibility logic and the cast stay identical. No test needs to change, because nothing observable changes. If someone wants a check, an existing bind test should show the same text and the same VISIBLE/GONE state for header and non-header rows.